The chart panel cannot be built or laid out properly. Its children (the time axis, the bottom panel, the spacer and the split pane) are added with placement names that the standard border layout does not recognise, so construction can fail or children can overwrite one another. The chart should assemble and show all its parts.

Right now the panel itself, bottomPanel and topPanel each use a plain BorderLayout (topPanel with gaps 0, 0). Children are then added with constraints from decode(""), which probably yields an empty or unknown string. BorderLayout throws an IllegalArgumentException on a constraint string it does not know. Even when a name is accepted, two children given the same region replace each other, so topPanel could lose either timeAxis or bottomPanel.

I could write explicit NORTH or CENTER constraints at each call. But the intended placement cannot be read from these calls, and the same pattern appears in CollapseBar and ChartContext. So I'd rather use a border-style layout, StackingBorderLayout, that keeps the same gap constructors and stacks children with unrecognised constraints in the order they are added. All three layout calls here switch to it with the same gap values. CollapseBar and ChartContext change the same way. ChartContext also has to stop calling System.getProperty with an empty key, which throws. A test should construct the panel without an exception and confirm that every child stays attached with non-empty bounds after layout.